In the bookmarked list adapter's bind code, two local variables have names that mislead readers. `url2` holds the provider's white thumbnail, which is the logo shown in the row. `downloadModelList` holds a single `DownloadModel` lookup result, not a list. Please rename both so they say what they actually contain. Keep the behaviour exactly the same: the same logo loading, the same placeholder, and the same download-state icon.

At the moment the bind method reads `getProvider().getWhiteThumbnail()` into a variable called `url2`. If the value is non-null and non-empty, it loads it with Glide into `tv_logo`; otherwise it shows `R.drawable.nopreview`. Further down, it opens the default Realm and queries `DownloadModel` by id with `findFirst()`, which returns one object or null. It closes the realm and then chooses between the `tick_dark` and `download_` drawables based on whether that object is non-null. The "2" in `url2` suggests an earlier `url` that it relates to. The "List" suffix on `downloadModelList` wrongly implies a collection. Both names slow down anyone reading the method. I'll rename them to `logo` and `downloadModel`, which match the view they feed and the type they hold.

This is a pure rename inside one method, so no other files need to change, and every use sits right next to its declaration. I am deliberately leaving the surrounding structure alone, including the unchecked `getProvider()` call that the comment warns about and the Realm open/close on every bind. Changing those would be a separate change in behaviour. No new test is needed beyond confirming that the code compiles and the existing rows still show the same logo, placeholder and download icon.